Our theme grids each define their own copy of the same tile row on item_theme, covering thumbnail, title, tag, progress spinner and delete button. Each copy has its own click and delete wiring and its own copy of the portrait tile-height formula. The list adapter and the recent adapter also each carry an identical inline-ad row holder. These copies have already started to differ in which views they look up, and any layout or sizing tweak has to be made several times. I want every grid to share one tile and one ad row so they look and behave the same.

Right now the list adapter builds its rows itself. It has a nested static AdHolder that finds item_ad_container and moves the single inline AdView into it, detaching it from any previous parent first. It also has an inner ThemeHolder that looks up item_image, item_title, item_tag, item_progress and item_delete. ThemeHolder reads getAdapterPosition on click and calls selectedListener.onStyleSelected(themes.get(position), position). On delete it calls deletedListener.onCustomStyleDeleted(position). Both calls are guarded by a NO_POSITION check and a null check on the listener. onCreateViewHolder inflates item_theme and sets the image height to tileHeight, which the constructor computes as widthPixels * 3 / (2 * columns), using 3 columns on tablets and 2 otherwise. The recent adapter and the downloaded adapter repeat nearly the same holder and the same formula.

I'm pulling the tile into one public holder in the adapter package. It inflates item_theme from the parent, applies the height, and exposes the five views as public fields. It takes the click behaviour as a BiConsumer of view and position and the delete behaviour as an IntConsumer. A static helper carries the height formula, so all three adapters compute height the same way. The ad row gets the same treatment: a shared AdHolder built straight from the parent with the same bind(AdView) contract.

I'm passing callbacks rather than handing the holder the adapter or its data. Each adapter maps a position to something different. The list adapter needs themes.get(position). The recent and downloaded adapters pass the position straight through via clickListener::onItemClick. A callback keeps the holder unaware of the data. The list adapter's click lambda looks up themes.get(position) when the tap happens, not when the holder is created, so it still sees the current list. Binding stays in each adapter: bindTheme in the list adapter now takes the shared type, and only its parameter type changes.

One behaviour shifts and needs checking. The old holder skipped the call when a listener was null. The new wiring does not. deletedListener::onCustomStyleDeleted is a bound method reference, so it dereferences deletedListener when each tile is created. A null there would fail at creation time rather than being quietly ignored on tap. The click lambda calls selectedListener without a guard. I still need to look at every place this adapter is constructed to confirm both listeners are always supplied, or keep a guard in the lambdas.

Other cleanup follows. The FrameLayout, ImageButton, ImageView and ProgressBar imports go away, and the new holder classes are imported. LayoutInflater stays because the section header row is still inflated in this class. The AdView import is probably still needed for the inlineAdView field and the bind call. The recent and downloaded adapters get the same substitution. The downloaded adapter's generic type becomes the shared holder, and the recent adapter's old per-holder bind moves into a bindTheme method on the adapter.

Tests should pin down a few things. The height helper must return widthPixels * 3 / (2 * columns) for both 2 and 3 columns. A tap on a tile must reach onStyleSelected with the right ThemeData and position. A tap on delete must reach onCustomStyleDeleted with that position. Neither callback may fire when the adapter position is NO_POSITION. The ad row must move the shared AdView out of its previous parent, and must leave the row empty when there is no ad.